ExpandableTextView has two faults when its text cannot expand. Clicking it passes the clicked view to the listener's cannot-expand callback, cast to a TextView. That view is probably not the content text. Also, the collapsed height is never computed on that path. The callback should receive the content text, and the collapsed height should be correct either way.

In onClick, when canExpand is false, the code casts the clicked view v to TextView and hands it to mListener.onCannotExpandClick. The click listener is set up on this layout (this class implements View.OnClickListener), so v is probably the ExpandableTextView itself or another child, not mTvContent. That would give a ClassCastException or the wrong view. The listener cares about the text content, so I'll pass mTvContent directly. I'll keep trackViewOnClick(v) as it is, because the tracking should still record the actual clicked view.

In onMeasure, mCollapsedHeight is assigned only in the branch that sets up collapsing, which ends with getMeasuredHeight(). Otherwise it stays stale or zero. Any later collapse or animation math that reads it would be wrong. In the else branch I'll derive the collapsed height from the layout. I'll take the measured height, subtract the text view's measured height, then add the text layout's line top at mMaxCollapsedLines plus the text view's compound top and bottom padding. getLineTop(mMaxCollapsedLines) needs mTvContent.getLayout() to be non-null and to have at least mMaxCollapsedLines lines. The code further down null-checks getLayout(), so I still need to look at which cases reach this branch. A test should cover a click on non-expandable text, and a measured collapsed height that matches the first mMaxCollapsedLines lines plus padding.